The message handler in IndexActivity switches on the bare numbers 71 and 84 to show a toast and to save the server-sent system app prefix. Nobody can tell what those codes mean or where they are sent from. The cases should use named, shared message codes instead, with behavior unchanged.

Today the Handler in IndexActivity matches msg.what against the raw literals 71 and 84. Code 71 shows msg.obj as a toast through JUtils.Toast. Code 84 stores AppConfig.getInstance().getSysPackage() under "sys_app" in SharedPreferencesUtils so it can be read back on the next start. Whatever sends these messages probably uses the same literals. That means a typo on either side fails silently, and nothing ties sender and receiver together. The project already has a domain class, MSGInfo, that probably holds message codes, so I import it and switch on MSGInfo.TOAST and MSGInfo.SYSPACKAGE. I prefer this to declaring private constants inside the activity, because senders elsewhere can then reference the same names.

Java switch cases need compile-time constants, so I still have to confirm that these fields are static final ints. I also have to confirm they still equal 71 and 84, or any sender still using the literals will stop matching. I should check that senders posting these codes use the constants too. A test should post messages with each code and check that a toast appears and that "sys_app" gets written.